The record fragments import `RecordingConfigFactory` under different aliases, such as `RecorderConfig` and `AudioRecorderFactory`. This hides the real type name and makes the `createRecorderConfig` signatures hard to read and search. Every fragment should use the type's real name.

Right now the voice message fragment imports `anchor.service.recorder.RecordingConfigFactory as RecorderConfig`. Its `createRecorderConfig` override therefore reads as taking a `RecorderConfig` and returning `RecorderConfig.RecordingConfig`. The name suggests the parameter is a config, yet it is actually the factory. Other record fragments alias the same class as `RecorderConfig`, and the creation tools fragment uses `AudioRecorderFactory`. A search for the real name misses every one of these uses. The fix is to drop the alias and write `RecordingConfigFactory` and `RecordingConfigFactory.RecordingConfig` directly. I considered picking one shared alias instead, but that only keeps the indirection.

This is a rename at the source level only, so behaviour does not change. The abstract `createRecorderConfig` in `RecordFragment`, its injected `recorderConfigurationFactory` field, and each override all have to switch together. Otherwise the signatures written with aliases and those without could be confusing to read side by side. Compiling the module is the main check. Existing recording tests should pass unchanged. No new test is needed.